The multi-scan stop request sends its message code to the local scanner as a bare literal 2. A reader cannot tell from this call what the message asks for. It should use the scanner message's named stop code, so the intent is readable and the call keeps working if the codes are ever renumbered.

In AVMultiFileWalkerPanel, the branch that builds an AVScannerPanelMessage addresses it to the "hbedv_avscanner_local" register id on the messenger's getPCtoScan() host, marks it with setMultiScan(true), and posts it. The code field is set to the raw literal 2. The nearby comment only calls it "message code 2", so the meaning sits neither in prose nor in the code. The number is also duplicated outside the class that owns the codes. AVScannerPanelMessage probably defines STOP for this purpose, and I need to check that STOP really equals 2 so that runtime behaviour stays the same.

I am replacing the literal with AVScannerPanelMessage.STOP. I am not adding a local constant in this panel, because that would copy the definition again and let it drift from the message class. The comment still mentions "code 2", so I should look at whether it needs rewording. A test should confirm that the posted message carries the STOP code, has the multi-scan flag set, and is addressed to the local scanner on the target PC.